Several classes still call null-check helpers through unclear short names, such as `k_2.e` from `j.o.c`. These names say nothing about what the call checks, which makes the code hard to read and maintain. The checks should use the standard Kotlin runtime names instead. Behaviour must not change, and `AutoClearedObserver` is one of the classes to update.

In `AutoClearedObserver`, the observer takes `autoClearedValue` and casts the incoming object to `LifecycleOwner`. It then checks the value with `k_2.e(value, "this$0")` and goes on to register only when the owner and its lifecycle are non-null. The `k_2.e` call is a parameter null check, and that is clear from the way other classes pair the same name with parameter labels. The cryptic name hides this. So I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label, so a failure still names the same argument.

The cast and the null-owner skip stay as they are. I won't add my own null check or `Objects.requireNonNull`, because matching the Kotlin runtime keeps the code consistent with the other classes that get the same rename. The wider sweep also maps `k_2.d` to `checkNotNullExpressionValue` and `g_2` to `DefaultConstructorMarker`. A test should pin down that a null value still throws before the lifecycle is touched, and that a null owner still leads to no registration.